The flashlight light manager passes the bare number 3 as the block-update flag when it places and clears invisible light blocks. A reader has to know that 3 means "neighbour update plus client sync." The calls should state that meaning by name, with behaviour unchanged, in line with the other setBlock calls in the mod.

FlashlightLightManager places a LIGHT block, with its LEVEL property set from the computed brightness, only where the target state is air. It removes one only if the position still holds Blocks.LIGHT. Both setBlock calls pass 3. In Minecraft, 3 is the combination of neighbour update and client sync, and Block.UPDATE_ALL names exactly that value. Swapping the literal for the constant therefore leaves placement and removal behaving the same. The only addition the file needs is an import of Block. I could define a local constant instead, but that would duplicate a name the game already provides. The other mod classes are making the same switch, so using Block.UPDATE_ALL keeps everything consistent.

The air check and the "only remove LIGHT" guard stay as they are, so blocks the player placed are still never overwritten. No new test is needed. The existing behaviour is what matters: light blocks appear in air along the beam, and they turn back into air once they are no longer lit, with clients seeing both changes.